The view-binding classes for our layouts, such as the conversation fragment binding, don't build against the standard Android setup. They import the binding interface and lookup helper from a package named `v1`, and they read view IDs from `R.ViewIds`. The real project provides neither: `ViewBinding` and `ViewBindings` come from the AndroidX viewbinding library, and view IDs live under `R.id`. Every one of these classes needs to compile against the normal AndroidX and resource APIs. How each class finds its views, and the error it reports when a view is missing, should stay the same.

Right now `ConversationFragmentBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, both imported from `v1`. Each child ID comes from `R.ViewIds`: banner, btn_home, clMsgTip, conversation_layout, and so on through tv_tip. The binding logic itself is sound. A labeled `missingId` block looks up each view in field order, assigns `id` before each lookup, and breaks out on the first null so the exception can report that ID. The included `notifyInclude` is first found as a plain View and then passed to `LayoutNotifyOpenBinding.bind`. So the problem is only in the references the class points to, not in its behaviour.

The cause is simple. `v1` and `R.ViewIds` don't match the names the Android toolchain provides. The AndroidX viewbinding artifact exposes `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and aapt generates IDs as `com.bcm.hiface.R.id`. I'm not sure where the odd names came from, but they have to go. There is probably no `v1` package in the project's dependencies to satisfy these imports.

One alternative is to add a small `v1` shim and an `R.ViewIds` alias that forwards to the real classes. I'd rather not. It adds indirection that every generated-style binding would depend on, and it risks going stale. Pointing straight at the real APIs is the smallest correct fix. The other option, regenerating the bindings with the build tool, would also work, but it could reshape the code and lose the explanatory comments. So I'll keep the files as they are and correct the two imports and every ID qualifier.

The same fix is needed well beyond this file. `DialogLiveRichSeatsGuideBinding`, `DialogFamilyRecruitDetailBinding`, `DialogJoinFansGroupBinding` and more binding classes use the same `v1` imports and `R.ViewIds` references. I'll apply identical edits across all of them. Some of those classes cast the result of `findChildViewById` explicitly and some rely on the generic return type. Both compile against the AndroidX signature, so I'll leave that style alone. I still need to check the nested bindings these classes call, such as `LayoutNotifyOpenBinding` and `LayoutFansGroupTrimsBinding`, and fix them the same way. Otherwise the outer classes will still fail to compile through their dependencies. I also need to confirm the viewbinding dependency is actually declared in the module's build file.

For edge cases, every ID name has to exist under `R.id` with exactly the same spelling as today, including the mixed-case and snake_case ones like `no_chat_view`, `fees_tip_rl` and `msgTipBg`. Any mismatch shows up as a compile error, which is fine. The ordering stays the same, and so does the point where the nested include is bound: after `notifyInclude` is found, before `rcvTopMsg` is checked. That matters because a missing child inside the include fails in the nested bind before later views are looked up. The `msgTipBg` field stays typed as plain View.

For tests, the first check is that the module compiles. Beyond that, I'd add an instrumented or Robolectric test that inflates `conversation_fragment` and calls `bind`, asserting that each field is non-null. I'd also want a case that inflates a root with one child removed and asserts that the thrown `NullPointerException` names the resource entry of the first missing ID. For the include, I'd check that a missing `notifyInclude` is reported under its own ID rather than failing inside `LayoutNotifyOpenBinding`.